IntentPassthroughContract should work with the standard androidx activity-result API. Today it builds on a package-local contract base and returns an unclear `e.a_2` type, so callers cannot register it normally. The launched Intent, result code and data should still pass through unchanged.

Right now IntentPassthroughContract has no import for its base class, so `ActivityResultContract` probably resolves to a class in its own `contract` package. Its result type is `e.a_2`, whose meaning is unclear. `createIntent` returns the caller's Intent as is. `parseResult` wraps the result code and the possibly-null intent in that type. I want the androidx `ActivityResultContract<Intent, ActivityResult>` instead, with `ActivityResult(resultCode, intent)` as the return value. It is the type `registerForActivityResult` expects, and its `resultCode` and `data` are readable. PermissionContract is moving to the androidx base and `SynchronousResult` at the same time. Keeping the local base here would leave the two contracts out of step.

`ActivityResult` accepts a null data Intent, so a result without data still works. Callers that read fields off `e.a_2` need to switch to `resultCode` and `data`. Whether the local `contract.ActivityResultContract` is still needed afterwards needs a look. A test should check that `createIntent` returns the same Intent instance. It should also check that `parseResult` keeps both the code and the data, including a null intent.